Every API call checks its HTTP response through `w_2.y(response, text)`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That dependency is odd and fragile for our networking layer. Response checking should go through our own `app.network` code, so that request files no longer depend on that internal package.

Right now `FetchEchelleEtatLieux` calls the echelle endpoint, reads the body with `bodyAsText()`, then passes the response and the text to `w_2.y` before parsing with `JsonCodec.json`. The name `w_2.y` is unclear. It lives in an internal package that has nothing to do with our network code, so it can move or vanish without notice. The same call appears in many request files: abonnement, auth, immobilier, repositories and achatgroupe. A couple of those spell out the fully qualified name inline instead of importing it.

I'll route all of them through `response.ensureSuccess(text)` from `app.network`, next to `ApiException`. An extension on the response reads naturally and keeps the body text as input, so error reporting can still include it. It must behave the same as before: return normally on success and throw on failure before any decoding happens. That needs checking against whatever `w_2.y` did. The files with inline names need the new import. A test should cover a success status and an error status, and confirm the error carries the body text.